JobItem refers to helper types that are not the Kotlin runtime's own: a lazy-value wrapper and its factory and mode, an empty-items singleton, a FocusUtils equality helper and a HashUtils combine helper. The rest of the app, including the queue row, profile section and coroutine context classes, is moving onto the real Kotlin and Compose types, so JobItem stops lining up with them. Its child serializers, default parts list, equals and hashCode should use the standard Kotlin runtime equivalents, so the class builds against the same library as everything else and behaves the same.

Right now JobItem's static childSerializers array is typed as LazyValue[]. Its only non-null entry, at index 5 for parts, comes from LazyFactory.create with LazyMode.PUBLICATION and a SerializerProvider built with the byte 27. In the mask-driven constructor, parts falls back to EmptyItems.INSTANCE when bit 32 of the mask is clear. equals compares all ten fields with FocusUtils.areEqual in a fixed order, and hashCode folds type, section, name, status and createdAt through HashUtils.combine. None of these are the Kotlin runtime types, and the neighbouring classes I am touching are switching to Function0/1/3/4, MutableState, Composer, CoroutineContext and Intrinsics. JobItem has to follow, or it refers to types the rest of the code no longer agrees on.

The fix maps each helper to its runtime counterpart. LazyValue becomes kotlin.Lazy. The factory call becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the serializer for parts is still built lazily in publication mode by the same SerializerProvider. EmptyItems becomes kotlin.collections.EmptyList. FocusUtils.areEqual becomes Intrinsics.areEqual, the same call CombinedContext now uses. I could add thin adapter classes under the old names and forward them to the runtime. That would leave two names for one thing and would not match what the other classes are doing, so I use the runtime types directly and add the five imports.

hashCode is the awkward spot. HashUtils.combine is replaced by yv2.c, which takes the running hash, the multiplier 31 and a string, like the old helper. The name yv2 is unclear, and I still need to check that its c has the same arithmetic as the old combine, probably adding the string's hash to the accumulator times 31. If it differs, hash values change, and anything that stores them or relies on their order would notice. The field order stays as it is: jobId first, then type, section, name, a nullable stage, parts, status and createdAt, then a nullable durationS and voice. The comment above still holds, since a null stage, durationS or voice adds 0.

Edge cases. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, which is what the nullable stage, durationS and voice need. EmptyList equals any empty List and has the same hashCode as one. So a JobItem whose parts was defaulted should still equal one built with an explicitly empty list, and the two should hash alike. The array keeps ten slots with only index 5 filled, so code that reads childSerializers by index should be unaffected. Anything that casts an element to LazyValue would break, and that still needs a look.

Other things have to change with it. Any generated serializer or companion that reads JobItem.childSerializers needs to expect Lazy. Any code that checked parts against EmptyItems.INSTANCE needs updating. Remaining references to FocusUtils, HashUtils, LazyFactory or LazyMode elsewhere probably go in the same sweep, as with QueueItemRow, ProfileSectionContent and CombinedContext.

A test should cover four things. First, deserialising or constructing with bit 32 clear gives an empty parts list equal to emptyList(). Second, two JobItems with the same fields are equal and share a hashCode, including when stage, durationS and voice are null. Third, changing any single field breaks equality. Fourth, childSerializers[5] is a Lazy whose value is a usable list serializer and the other nine slots stay null.